Several servlets and writers compare booleans directly against true or false, for example "altrnate == false" or "isWeb == true". This is noisy and trips static-analysis warnings. The comparisons should read idiomatically while behaving exactly as they do today.

In MergedMailServlet, the row loop toggles altrnate by testing "altrnate == false". renderSendWarning picks between an empty string and the red internet-connection warning with "isWeb == true". Both are plain boolean tests written the long way. Similar patterns sit in InvoiceVisualWriter (isinvoice, hasAccessId(42)) and OnlineDatabaseDownloadServlet (mDir.exists()). I rewrite each as a bare boolean or a negation so the intent reads at a glance and the linter stops flagging them.

I could also collapse the toggle into "altrnate = !altrnate", but I keep the if/else so the loop body and any row styling tied to it stay untouched. This cleanup is purely mechanical. The one risk is a boxed Boolean being null, where the bare test and the explicit comparison both unbox, so nothing changes there either. I should check that isWeb and altrnate are primitives anyway. No new test is needed beyond existing output. Alternating rows, the warning appearing only when not web, and the hidden payment and discount styles should all be unchanged.